When a pager is rebound with the same adapter (for example, after a data-binding refresh), the indicator's data observer is registered on that adapter again each time. Observers pile up, so a single data change makes the indicator react repeatedly. The indicator should watch any given adapter only once, however often the binding reruns.

Right now setPagerAdapter assigns the adapter to the ViewPager2, points the indicator at the pager with setViewPager, and then unconditionally calls registerAdapterDataObserver with the indicator's adapterDataObserver. Binding adapters like this one can run many times with the same adapter instance, and each run adds another registration of the same observer. The page-change callback already avoids this by unregistering before it registers again. The adapter observer has no such guard, so duplicates build up.

My fix is to compare the pager's current adapter with the incoming one by identity before assigning it, and to register the observer only when they differ. I could mirror the callback pattern and unregister first, but the adapter may not recognise this observer at all, and unregistering an unknown observer could throw. That is probably why an identity check is simpler. setViewPager still runs on every call. The observer is never removed from an adapter that gets replaced, and I am leaving that as it is. A test should bind the same adapter twice and confirm that one data change reaches the indicator once. It should also confirm that a different adapter still gets observed.